The live-stream view bindings and layouts still get their view ids, layouts, drawables and strings through the `com.tencent.gamehelper.AppResources` holder, with names like `AppResources.IdRes2` and `AppResources.LayoutIds`. We want them to use the app's generated `R` class directly, as Android code normally does. Then each id the bindings look up comes straight from the resources for the inflated layouts, and readers need not trace an extra indirection. Runtime behaviour should not change: the same views bind to the same fields.

Right now `InfoUISimpleLayout_ViewBinding` imports `com.tencent.gamehelper.AppResources` and passes `AppResources.IdRes2.live_simple_watch_num`, `live_person_avatar`, `live_nickname_view`, `live_silence_btn` and `live_simple_full` to `Utils.findRequiredViewAsType`. That call fails if the view is missing or is the wrong type. The matching `InfoUISimpleLayout` uses the same holder in its `@BindView` annotations, in its `findViewById` calls, and for its layout, drawable and string.

The goal is to go through `com.tencent.gamehelper.R` instead: `R.id.*` for ids, and `R.layout`, `R.drawable` and `R.string` in the layout class. I keep each resource name exactly as it is, so `AppResources.IdRes2.live_simple_full` becomes `R.id.live_simple_full`, and so on. The field names, the view classes (`TextView`, `ComAvatarViewGroup`, `ImageView`) and the description strings stay as they are. I am not keeping `AppResources` under another name, because the aim is to drop that indirection.

The binding class and the class it binds have to switch together so that `@BindView` and the hand-written binding agree. The sibling bindings change in the same pass: `UIFullLayout_ViewBinding`, `InfoUIFullLayout_ViewBinding` and `CommentTitleView_ViewBinding`. If `AppResources.IdRes2` and `R.id` ever gave different values for the same name, lookups would change, so that mapping still needs a look. A test should inflate the simple info layout, bind it, and check that all five fields are non-null and of the expected type, and that unbinding clears them.